When a chat screen's conversation fragment has its view torn down and rebuilt, as happens on a return from the back stack, sending a message should still work. The sent text should still appear in the chat. Today this case is not covered, and it probably fails after the view is recreated.

The conversation fragment lives in ConversationActivity under R.id.conversation. When the fragment is detached and attached again, the fragment object survives but its view is destroyed and inflated anew. My guess is that the fragment, or something the activity wires to it, keeps references to the first view's input and message list, or registers listeners only once when it is created. After the rebuild those references point at dead views, so a send either goes nowhere or never shows up. I still need to find where the references are held. The likely fix is to bind them in the view lifecycle rather than only once, and to drop them when the view is destroyed.

The test should copy the back-stack case exactly. It keeps the fragment and detaches and attaches it with commitNow on the support FragmentManager, rather than recreating the whole activity. Then it sends "还在吗？" through ImScreens.send, idles, and checks that some text under R.id.conversation ends with that message. Checking the suffix allows for any sender prefix on the row.